When the harvest item menu opens the Telvorix yard screen, it passes the field value in place of the farm ("fundo"). The wrong farm reaches the next screen. Separately, the time-entry dialog leaves its database connection open on both cancel and save. Both should be fixed.

When the user picks the yard option, the intent for MenuPatioTelvorix gets "user" and "campo" as extras. The "fundo" extra is also filled from `campo`, which looks like a copy-paste slip. So MenuPatioTelvorix probably shows or queries data for the wrong farm whenever the two values differ. Setting that extra from `fundo` is the direct fix. Nothing else about the intent, its flags or the `finish()` behaviour needs to change.

The dialog that asks for the time uses `db`. Neither `button1` (cancel) nor `btnSave` closes it, so each time the dialog is opened and dismissed a connection is left open. I'll close `db` in both listeners. In the save handler it goes at the very end, after the if/else, so it runs on the success path and after the `ingresar_tiempo` error toast. That matters because the user has to reopen the dialog after an error. I still need to check that `db` is reopened or recreated whenever the dialog is shown, because otherwise a second attempt would hit a closed database. A test should check that the "fundo" extra equals the farm and not the field, and that `db` is closed after either button is pressed.